The billing walkthrough in the Unity example currently stocks the fake Play store with gem_100 and then feeds a paid purchase-screen result back into the game, so its output shows a completed payment. The example should no longer fabricate a paid purchase. Instead it should show an empty store answering a product request without payment, and report which product ID was rejected.

Today the example binds a fake Play billing service through Robolectric's bind-service shadow and calls play.addProduct with gem_100, a price and JPY. It then launches GameActivity and calls requestProductData("gem_100", 10001, "payload"). After that it calls game.onActivityResult with request code 10001, Activity.RESULT_OK and play.purchaseScreenResult(). So the printed isLastError and getTransactionListSize describe a purchase the example settled itself. I want the walkthrough to stop doing that. I'll drop the product registration and the activity-result call, and leave a comment saying the catalogue is empty and no payment is taken. Once onActivityResult is gone, nothing else uses android.app.Activity, so that import goes too. The binding of the fake service stays, so canMakePurchases should still report as before.

To make the unpaid outcome visible, I'll print getLastInvalidProductListAtIndex(0) next to isLastError and the transaction count. I still need to check how that accessor behaves when its list is empty or index 0 is missing, since that is what the new print depends on. The fake's addProduct and purchaseScreenResult may be left with no callers, which also needs a look. The example's output should pin down four things: the error flag, gem_100 appearing as the invalid product, a transaction count of zero, and the notifications that follow.